Finding filled rows in the subscriber details table is done through a separate helper class, FpuUtil1, while the rest of the generic helpers live in FpuUtil. The logic should sit in a single shared utility that all callers use, so FpuUtil1 can go away.

FPUFileWritingUtil imports FpuUtil1 only to call getFilledRows(panelSubDet.model) when it builds gVectorBH. The result goes to panelSubDet.actualRowsFilled to get the filled-row count. FPU, ButtonPanel and POPDDOPanel call the same method. Now FpuUtil gets its own getFilledRows(DefaultTableModel), so each caller can point there. In this file I switch the call to FpuUtil.getFilledRows, which is already imported, and drop the FpuUtil1 import. Keeping FpuUtil1 alongside would leave two copies of the row-filling rules to drift apart.

The new method returns one entry per model row: -1 for an empty row, otherwise the row index. Columns 4, 7, 8 and 9 count as empty when they hold "--Select--". It also reads FPU.fpu.panelSubDet, so FPU.fpu must be set before this runs. I still need to check whether FpuUtil1 has other callers before deleting it. A test should confirm that the filled count written to gVectorBH is unchanged for a table mixing blank rows, rows with only "--Select--" values, and real data.